The switch statements in the touch-input controller have a character-literal comment after almost every case label, such as "case 3: // '\003'" or "case 33: // '!'". These values are game states, sub-states, menu screens and option modes, not characters. The comments tell a reader nothing and hint that the values mean something textual. They clutter the layout and hit-test code and make real explanatory comments harder to spot. Please drop them everywhere in this controller without changing any behaviour. The paired key-mapper class is getting the same cleanup.

Right now nearly every case label in TouchController's switches carries a trailing comment that renders the integer as a Java character literal. Examples are '\0' for 0, '\n' for 10, '!' for 33, '"' for 34 and '3' for 51. The switches run on GameEngine.optionMode, subGameState, gameState, menuScreen and the local touchState, and every one of those is a numeric state code. Reading 51 as '3' or 9 as '\t' is pure noise. It also invites the wrong guess that the code is matching on characters.

This matters because the useful comments in these blocks are few, and they are easy to miss in the clutter. One is the note under case 26 that it deliberately falls through into 49/50 for its soft-key flags. Another explains that with playMode 16 and unit 0 in state 115 the index goes to modeSelection. A third is the calendar-layout note in the subGameState 0 branch. Those stay as they are. Only the character-literal tails go.

I'm only deleting the comments, not replacing them with anything. One option would be to turn the magic numbers into named constants for each game state, and that would be the bigger improvement. But I don't know the meaning of every state with enough confidence to name them, and doing so would touch GameEngine and the other files that read these fields. That is a separate piece of work. Writing made-up descriptive comments in their place would be worse than writing none. So each label simply becomes its bare number.

The edge cases are about not disturbing control flow by accident. Grouped labels need to stay stacked exactly as they are: 3 with 51, 2 with 51, 8 with 13, and 49 with 50. In the render-side switch, case 26 still has no break before 49/50, so that fall-through must survive untouched. A few labels already lack the comment, such as the outer case 38 in the button-setup switch, so there is nothing to do there. Some branches use the same label numbers in nested switches, for example case 22 under gameState and under menuScreen 33. These are independent, and only their comments change. I'll also leave alone the odd StringBuffer expression that builds a string and throws it away. It is unrelated, and changing it is outside a comment-only cleanup.

The key-mapper class gets the same treatment in the same spirit. Its labels drop the same character-literal tails, and its existing "fall through" note on case 26 stays. I won't touch its coordinates or anything else, since keeping both files consistent is the only goal here. Any other source files that still carry this comment style may deserve a look later, but that isn't needed now.

Since this is comment-only, the real check is that nothing compiles differently. The class should build cleanly, and ideally the compiled output should be identical before and after, which is the strongest proof that no label or break moved. On top of that, a quick read of each touched switch should confirm that every case keeps its statements and its fall-through. There is no new behaviour to pin down with a unit test. Any existing touch-layout tests should pass unchanged.